When a request answers with an HTTP error, the callback's finish hook runs twice. Anything that relies on it, such as hiding a loading indicator or ending a load-more state, fires a second time. Every response, successful or failed, should reach the finish hook exactly once. Successful responses must keep reaching it, and a test should guard the failure case.

In HttpCallback.onResponse, a successful HTTP response is unwrapped. A null result goes to onFailure with a "服务器异常" exception, a successful result goes to onSuccess, and any other result goes to onFailure with an APiException. A non-successful HTTP response builds an error message and also goes to onFailure. After all of that, onFinish is called unconditionally at the end of the method. The existing comment says onFailure also calls onFinish, so every failure path runs it twice and only the success path runs it once. I'm not removing the call from onFailure, because network failures that arrive straight through Retrofit's onFailure still need to finish. Instead, I'll move onFinish so it runs directly after onSuccess, drop the trailing unconditional call, and reword the comment so it says failures finish through onFailure. That means each branch finishes exactly once: success through the explicit call, and the null-result, business-error and HTTP-error branches through onFailure.

For the test, I'll write a minimal HttpCallback<UserList> with an empty onSuccess and an onFinish that increments a counter. I'll pass it Response.error(500, …) with a null Call and assert that the counter is 1. That test relies on the default onFailure tolerating a null call, which I still need to check. The success and null-body paths deserve the same single-finish check later. Callers that override onFailure without calling through may lose onFinish, and I should look at those too.